When the ability test guide screen opens an exam paper, the loading dialog is never closed on success, because the screen just finishes. If the screen is destroyed while the request is still running, it also keeps going. The dialog should be cleaned up, and the pending load should stop with the screen.

In openExamPaper I show loadingDialog and then subscribe to ExamRepository.enterExamination on io, observing on the main thread. On success I open the exam paper route with exam_type 2 and call finish(). Only the error branch dismisses the dialog. The existing comment says this is fine because the activity finishes, but finishing with a dialog still showing can leak its window. The fix is to call loadingDialog.dismiss() just before finish() and to change the comment to match.

The other gap is that loadDisposable is never disposed when the activity goes away. A callback that arrives after destroy would touch a dead dialog and call navigation. So I override onDestroy to dispose loadDisposable (null-safe) before calling super. onDestroy is the right place rather than onStop, because onStop already exists and probably fires during normal navigation. Tests should check that the dialog is dismissed on both success and error, and that no callback runs after destroy.